The helper that copies an activity's launching extras onto its hosted fragment lives in a utility class with the unclear name `Util1`. Every single-fragment screen reaches for it by that name. It should be reachable through the plainer `com.sydato.android.util.Util` instead, so the call sites read clearly and consistently.

Today GoogleMapsActivity's makeFragment creates a GoogleMapsFragment, passes it with `this` to `Util1.transferExtras`, and returns it. Many other hosts use the same pattern: TwitterActivity, RssActivity, InboxActivity, FeedActivity, WebActivity, EventDetailsActivity, AdminActivity, ScheduleActivity, CalendarActivity, PoisActivity, AttendeesActivity and more. The name `Util1` is unclear and tells a reader nothing. I want these callers to refer to `Util` instead. What `transferExtras` does should stay exactly the same: same arguments, same copying of intent extras onto the fragment.

The change here is only mechanical: swap the import and the qualifier in each caller. Whether `Util` already exists and holds `transferExtras`, or the method still has to be moved or the class renamed, needs a look in the util package. Any leftover reference to `Util1` would then fail to compile, so I'll search the project for the old name. No behaviour changes, so a build is the main check. A quick test can confirm that extras like poi or searchflg still reach GoogleMapsFragment's arguments.